The exchange history fragment's fields are being renamed, and the same renaming is happening in the score log screen. This refresh listener still uses the old names for the fragment's list, pull-to-refresh widget, task, paging counters and log tag, so it no longer compiles against the fragment. The listener needs to follow the fragment's new field names while behaving exactly as before. Pull-down should clear the "no more" footer and reload page 0. Pull-up should request the next page only once and only when there is more than one page. Users should see no difference in paging.

The listener reaches straight into the fragment's package-private fields. On pull-down, if the ListView has more than one footer, it hides the widget's footer and removes footerView; either way it then runs a fresh ExchangeHistoryTask with (0, 122). On pull-up, it runs only when the last requested page differs from pageIndex and the page count is above 1. It moves pageIndex from 0 to 1, records that page before the request, and runs the task with (pageIndex, 121). Then it logs both values. The fragment now exposes these fields under new names. The plain ListView is refreshableList. The pull-to-refresh widget is listView. The task is task, the last requested page is currentPage, the page count is totalPages, and the log tag is a. The sibling ScoreLogListRefreshListener follows the same mapping.

I'm keeping this a pure rename rather than adding accessors on the fragment. Both listeners already use direct field access, and consistency with the score log code matters more here. The trap is that listView now names the PullToRefreshListView, not the ListView. So getFooterViewsCount and removeFooterView have to go to refreshableList, and setFooterVisibity to listView. Mixing them up would compile against the wrong type or fail to compile. The tag's new name, a, is unclear, but the fragment uses it, so I reference it as is. The log label text still reads "lastPageNum", and I leave the string alone.

The conditions stay as they are: footer count above one, currentPage != pageIndex, totalPages > 1, and the 0 → 1 step. Setting currentPage before executing still blocks a repeated pull while loading. The task is still recreated for every request. A test should check three things. Pull-down removes the extra footer only when there is more than one footer. A second pull-up before pageIndex advances sends nothing. A one-page result never pages. The fragment's callback code that uses these fields probably needs the same check.